On the Mac, Command-period is the standard way to cancel. It should close a modal dialog just as its close box or the cancel key does. Today no test covers this. A regression could leave the user stuck in an app-modal dialog, with the program's `setVisible(true)` never returning. The frame peer tests should check that Command-period ends a modal dialog: the blocked `setVisible` call returns, and the native modal window is disposed. The existing cancel-key test should keep its current behaviour and checks.

The existing test, `aModalDialogKeepsTheUserFromItsOwnerUntilTheCancelKeyClosesIt`, builds an owner frame with a button behind it. Inline, it also builds a modal `Dialog` whose `windowClosing` disposes it, sets its bounds, and calls `AddNotify`. It then clears the recorded native calls and shows the dialog from the event thread through `EventQueue.invokeLater`, counting down a latch when `setVisible` returns. After that it flushes up to 100 times until `BeginAppModalStateForWindow` has been called. All of this setup belongs to that one test. A second test about Command-period would need the same dialog and the same careful start.

The event-thread start matters. The comment records that JDK 17's modal loop, begun on another thread, waits forever if the dialog was closed before the loop began. Any new modal test must therefore show the dialog the same way and wait for the app-modal state before sending keys. Copying the block into a second test would duplicate that subtle ordering. I would rather pull it into a private static helper, `showModal(Frame owner)`. It creates the dialog, starts it on the event thread, waits for `BeginAppModalStateForWindow`, and returns the latch. The helper clears calls itself, so callers can read the first `BeginAppModalStateForWindow` call to find the native modal window.

The old test then becomes: build the owner and its button, show it, note the active owner window, and call `showModal(owner)`. Its later assertions stay as they are, including the modal's title being "Modal" and it being active. The order changes in one small way. The dialog is now constructed after `Windows.active()` is read, inside the try. That should be harmless, because the dialog is not added to the native side until `AddNotify`, which also now runs after that read.

The new test, `commandPeriodClosesAModalDialog`, shows an owner and then the modal. It holds the command modifier with a new `kCommandKey` constant of 0x100, which matches the value the menu bar tests use. It sends key code 0x2F with character '.', then clears the modifiers. Clearing them matters so that later tests do not inherit a held Command key.

The test should pin down two things. First, the latch is counted down within 5 seconds, meaning the modal loop actually ended and did not hang. Second, after a flush, `Windows.IsValidWindowPtr(modal)` is false, meaning the native window was disposed and not merely hidden. The owner is disposed in a finally block so that a failure does not leak windows into the other tests. Whether the peer code already maps Command-period to the cancel action still needs a look; if not, the key handling must change too.